The contacts overview screen is still called JalbeVioScreen, a name that says nothing about what it shows. The screen should be called by a descriptive name, ContactsOverviewScreen, so that code, comments and previews read clearly. Callers must use that name.

OverviewIconLambda renders the screen through JalbeVioScreenKt.JalbeVioScreen. It passes six nulls, EmptyContactsHome.INSTANCE, the composer, 2097152 and 63. Its doc comment also names JalbeVioScreen. The sibling lambdas (ListIconLambda, LabelLambda, AvatarLambda and the rest) make the same call and differ only in the home object. So renaming the composable means every one of these call sites has to move together, or the build breaks.

I am only changing the name. The target becomes ContactsOverviewScreenKt.ContactsOverviewScreen, and the arguments, the 2097152 and 63 values, and the EmptyContactsHome.INSTANCE choice all stay the same. The traceEventStart strings still mention the jalbevio package and JalbeVioScreen.kt with their line numbers. I am leaving those alone here, but they probably go stale once the source file is renamed, so they still need a look. A test should check that each lambda still renders the overview screen with its own home state.